The link interaction-state holder and the pieces around it have opaque names: Z_2 with a field `a` read through g() and written through h(), i0_2, e_2 and n_2. Because of this, the link-styling code and its tests are hard to read and to check against the focused/hovered/pressed bit meanings. The holder and its state should have descriptive names so the styling logic says what it does.

Today StepCollector, in its interaction-tracking kind, casts its context to Z_2. It rebuilds a flags integer from the whole pool after each event and stores it with `a.h(flags)`. UiActionLambda branch 2 reads `a.g()` and uses bits 1, 2 and 4 to pick parts b, c and d of the link styles, merging them with d(). Nothing in those names says that the bits stand for focused, hovered and pressed, or that the parts are the link's style variants. The existing comment does not explain it either; it only maps bits 1, 2 and 4 to parts b, c and d. I want a class named for what it is: LinkStateInteractionSourceObserver, exposing a MutableIntState called interactionState. Callers then use `intValue` directly rather than getter and setter wrappers, and the branch-2 code can say focusedStyle, hoveredStyle, pressedStyle and merge.

Behaviour must not move. The flags stay the same, the bit order stays the same, and no event is sent when every part is null or unselected. The cast in StepCollector, the imports in UiActionLambda, and both test files need updating together. In this test the expected values stay put: 5 after press plus focus, 3 after release plus hover, and 0 once everything is cleared. Those values now read through `interactionState.intValue`.